In the "move all" and "copy all" appointment actions, the request codes passed to startActivityForResult are hard-coded numbers. They only work because they happen to equal the values onActivityResult compares against. If either side changes, the reply is silently ignored and appointments are never moved or copied. The code should have a single source of truth for these request codes.

Right now handleAllAppointmentsAction sets activityId to the literals 12927 and 12928 before calling startActivityForResult. The result handler compares requestCode against moveRequestCode and copyRequestCode. Comments on both sides warn that the literals and the constants must change together. That coupling is fragile: edit one value and the moveAppointments or copy branch stops firing, with no error. The fix is to assign activityId directly from moveRequestCode and copyRequestCode. Then the sender and the receiver cannot drift apart, and the warning comments become unnecessary.

I keep activityId and the existing constants instead of adding a new enum or mapping, because the constants already exist and are what the handler checks. I still need to confirm they are defined as 12927 and 12928, so behaviour stays identical. I'll reduce the handler comment to say only that these are the codes used in handleAllAppointmentsAction. A test should check that each button launches with the matching constant and that the result then reaches the move or copy branch.